The update screen's code uses confusing names that make it hard to read and maintain. The background thread field has a misspelled name. The HTTP request field has a cryptic name that says nothing about its purpose. The constructor's integer parameter hides the fact that it is an index into the list of download versions. The local holding the MIDlet instance has an unclear name. These names should say what each thing is. The screen's behaviour must not change at all.

The form takes a title and an int. It uses that int as a position in DownloadList.downloadVersions to look up the version string. When the back command fires, it starts a thread on a new AppConfig. When the update command fires, it opens strURL through platformRequest if the URL is set, then calls notifyDestroyed. In run() it builds an OrderHttpRequest for "V" plus the version, fetches, and reads the output into responseData. The names get in the way. The thread field is spelled worder, which is almost certainly a typo for worker. The request field is urlBuilderS, but the object does more than build a URL: fetch() and getOutput() are called on it. The constructor parameter ver reads like a version value, but it is an index. The local degMidlet has a prefix whose meaning is unclear.

I'm doing a pure rename: worker, updateRequest, versionIndex, midlet. The javadoc @param tag has to change along with the constructor parameter. Every use of the old names has to be updated: both thread lines in the back handler, all three MIDlet calls in the update handler, and the three request calls in run(). The two fields are private, so no other class can reference them. Renaming the parameter does not change the constructor's signature, so callers are unaffected. I'll still check the rest of this file for any remaining references to the old names.

The behaviour stays exactly the same. The arguments passed to OrderHttpRequest, the "V" prefix, the null check on strURL and the order of calls are all untouched. A compile is the main check. A quick manual run of back and update on the form would confirm nothing shifted.